The kernel runtime's native layer hardcodes two conventions that should have a single authoritative definition. The kernel's descriptor is written as a bare -1 in several places, with comments explaining what -1 means. The system property naming the installed features is spelled out with its full "com.fenreren.kf." prefix. The Kernel class and Feature already refer to these by name, or are moving to. I want KernelNatives to use the same shared definitions so that the modules cannot drift apart, with no change in behaviour. That way a reader never has to decode what a magic -1 stands for.

KernelNatives currently treats -1 as the kernel's runtime descriptor in several places. getData checks for it to build the KERNEL ModuleData with an empty version. getOwner maps owner 0 to -1 and also falls back to -1 when no feature matches. getContextOwner returns -1 while a kernel section is entered. isAPI compares getOwner(clazz) with -1. Separately, getInstalledFeatureNames reads the property "com.fenreren.kf.installed". Kernel.getContextOwnerFeature is moving to compare against KERNEL_DESCRIPTOR. Feature is moving to build its proxy.nbKeys property name from Kernel.KF_PROPERTY_PREFIX. So the natives are the remaining place where these values live as literals.

The fix is to import ej.kf.Kernel and refer to Kernel.KERNEL_DESCRIPTOR and Kernel.KF_PROPERTY_PREFIX. I could add private constants local to KernelNatives, but that would just create a second source of truth, which is the problem itself. Kernel already owns both concepts and the other classes point at it.

The risk is a silent value change. I need to confirm that KERNEL_DESCRIPTOR really is -1. RuntimeDescriptors entries must never collide with it. I also need to confirm that KF_PROPERTY_PREFIX is exactly "com.fenreren.kf.", trailing dot included. Otherwise the installed-features property key changes and getInstalledFeatureNames quietly returns an empty-string element instead of the configured names. The owner value 0 in the Owners map stays as it is. That is an internal slot index, not a descriptor, so I keep the literal and trim the comment to say only that 0 is the kernel. The comments that explain what -1 means become redundant and get reworded. Referencing Kernel from the natives also creates a class-init dependency, which probably is harmless, since the constants should be compile-time inlined, but I should check they are static final primitives or strings.

Tests should pin down the following:
- getData(KERNEL_DESCRIPTOR) still yields name "KERNEL" with an empty version.
- getOwner on a kernel-owned object and on an unowned class returns the kernel descriptor.
- getContextOwner returns it inside an entered section.
- isAPI is true for a kernel-owned shared interface.
- setting the installed property under the full expected key still lists the features.